A file of about 1.9 MB (1992294 bytes) appears in the file list as "1.0MB". The size column drops the fractional part of each step up in unit, so sizes are understated. The list should show one decimal place, for example "1.9MB".

In Util, the size formatter keeps a long fileByte and repeatedly divides it by 1024, truncating it with a cast each time. Before each division it stores the current whole-number value in prevFileByte. For 1992294 bytes that goes 1992294, then 1945, then 1, so the loop exits with prevFileByte at 1. Concatenating that double with the label gives "1.0", and the .9 is lost because it was truncated on the way down. Making fileByte a double would look simpler, but then it never truncates to 0, and the loop exit would change.

So I leave the loop's counting as it is. For the final labelIndex, I compute the value again from the original size divided by 1024 to the power labelIndex. Then I round it to one decimal with Math.round(x*10)/10.0, so the result never shows a long binary fraction. The test writes a sparse file of 1992294 bytes, renders the first row of the file list, and asserts that list_row_size reads exactly "1.9MB".